The chat room tests sign a reader in by writing a unionid and nickname straight into the "tlogin_config" preferences. They also open rooms with hand-built intents, which no real user path produces. The tests should instead sign in through the real login screens and reach the room the way the app does, so they check real behaviour rather than faked state.

Right now, the analyst-message history test calls HTChatLiveATest.logIn. That helper does two unrelated jobs. It turns ButterKnife's static debounce switch back on, and it writes the login straight into shared preferences. The room then opens through openRoom, which builds an HTChatLiveA intent by hand. The sibling files are being moved off this: logIn becomes a helper that only re-enables clicks, and openRoom now goes through a tapped NewsUmengPushA, which starts the room with the push's extras. In this file I drop the static logIn import. I call UserLoginScreensTest.registerAndSignIn with a phone number no other test uses, so each test registers a fresh account and no accounts collide.

The debounce reset still matters. A test that ends right after a click can leave the switch off for the tests that run after it. So I move that reset into a @Before method that calls HTChatLiveATest.enableClicks, rather than tying it to sign-in. openRoom keeps its name, so the rest of this test body stays the same. The test should still pin down the same thing: clicking choose_anal_msg starts the next activity, which shows the newest page of history and then the older page on top. The difference is that it now runs from a real sign-in.